The main activity has several misspelled or meaningless names that make the code harder to read and search. The generate-number button field and the shake-animation helper contain typos, and the public method that opens the last-sets fragment is misspelled too; a doc comment repeats that misspelling. Some local names, such as the split response pieces and the layout variable, say nothing about what they hold, and the rewarded-video load-failure callback uses a bare single-letter parameter. Please give these clear, correctly spelled names so the class reads cleanly, without changing how the app behaves.

Right now the activity keeps the generate button in a field called mGemerateNumBtn. It is assigned from R.id.generateNumberBtn during view setup, wired to GenerateNumber, and then relabelled and rewired to refreshListener once a seria has been saved. The shake effect lives in a private method called animbate. It loads R.anim.shake and starts it on the ballsLayout RelativeLayout, which is held in a local called LA. openSetsList calls loadLatSetsFragment, and a doc comment on loadSettingsFragment refers to that same misspelled name. In the response listener, onSuccess splits the response on "<li>" into relevant1, turns each "</li>" into a comma in midTxt, and logs it under "Loto". The load-failure callback takes an int named i.

None of this is broken at runtime. The problem is purely readability. Typos such as "Gemerate", "animbate" and "Lat" defeat searching for the obvious word, and names like relevant1, midTxt and LA hide what the values are. So the work is a rename pass. Every statement, string, resource id and call order stays as it is.

I want the new names to describe the thing directly. The field becomes mGenerateNumBtn, the helper becomes animate, and the fragment loader becomes loadLastSetsFragment. The split array and each cleaned entry become pieces and piece, the layout local becomes ballsLayout, and the callback parameter becomes errorCode. I'm leaving the other odd names alone, such as setTheSeria, GenerateNumber, btnsArray and the DB field. Touching them widens the change, and at least GenerateNumber is a listener object referenced in several places. This pass sticks to the outright misspellings and the throwaway locals.

Each rename has to reach every use. The button field appears in the declaration, in findViewById, in the listener setup, and in the block that sets R.string.newB and swaps in refreshListener. animbate is called from two places, at the end of the number-adding path and inside the sensor-driven branch, and both must switch. The doc comment that cites loadLatSetsFragment should name the new method too, or it will point at nothing. Renaming the callback parameter is harmless, because Java override matching ignores parameter names and the body does not read the value. It still calls refreshActivity.

The riskier spots are the names that other code could see. loadLatSetsFragment is public, so I need to check that nothing outside this class, such as a fragment or a layout onClick attribute, calls it by its old name. Any such caller would stop compiling or fail at runtime. I also want to confirm that a private method named animate does not clash with anything inherited by this activity. A plain Activity probably has no such method, but it is cheap to check. The field and the locals are private or local, so they cannot leak.

A test should show that behaviour did not change. After seven numbers are selected, the generate button's text becomes the newB string and clicking it triggers a refresh rather than another draw. The shake animation still runs on the balls layout on both paths that used to call the old helper. Opening the sets list from the drawer still adds the last-sets fragment and closes the drawer. The onSuccess log output is the same for a sample "<li>…</li>" response. A failed rewarded-video load still goes straight to refreshActivity.